The click listener behind the settings switch still reaches into SettingsSwitchableView's internals. It reads the public `checked` field on its Value and a `toggle` field on the view, and it touches an unused DEFAULT_VALUE constant. Those members are being made private or renamed to a `state` property. The switch must keep its behaviour: a click reports the inverted state to the callback and updates the toggle to match.

Right now the SettingsSwitchableView branch of MultiActionClickListener does three things. It reads SettingsSwitchableView.DEFAULT_VALUE into a local that nothing uses. It negates switchState.checked and passes the result to blockOnChangeState. Then it calls settingsSwitchableView.toggle.setChecked with that same value. After the view is refactored, none of those members exists in that form, so this code would no longer compile. I'll drop the dead constant read, the same cleanup the sibling DispatchClickListener is getting. The value's state will come from getState(), the same accessor-based style DispatchClickListener now uses with getOnImageClick() and getListener().

For the toggle, I could add a getter on the view. Looking up R.id.switchSC with findViewById and casting it to CompoundButton avoids widening the view's API again. The lookup probably only fails if the layout ID changes, so that still needs a check. The comment should say `state` instead of `checked`. A test should pin down two things. With state true, the callback receives false. The switchSC widget then ends up unchecked, whatever the widget showed before the click.